The Carryovers and Top pools screens, both reached from home tiles, have no end-to-end coverage in the live racing tests. Nothing checks that their lists fill from the server's pushed pool data. Nothing checks that tapping a carryover row opens the wager flow on the right card, race and pool. Nothing checks that the star on a top-pool row makes the track a favourite on the server and redraws as filled. These are user journeys J33, J34 and J35, and they need tests so that regressions in these screens are caught.

The live racing tests already drive tiles from the home screen against a fake server. They use helpers such as openTile, waitFor, findText, rowOf, texts and started. Both pool screens bind rows through PoolViewHolder. It shows the track, the pool name, the translated race word with the race number, and the amount formatted by CurrencyFormatter. It also sets the star drawable to rounded_filled_star or rounded_bordered_star from isFavorite. So I add two tests that open these tiles and read the rows in the same way the existing tests do.

For carryovers, I wait for the row whose text is "Pick 3,". I assert its texts in order: Belmont Park, the pool, race 2, and 125000 formatted with the symbol. Santa Anita should also be present, and the STOMP subscription to /user/queue/v1.carryovers must be recorded. Clicking the row should start WagerActivity. I don't want to tie the test to the extra's key name, so I scan the extras for a WagerSetupDetails. Then I pin its pelnoRia id of 50, race id 502 and pool id "PICK3". The id and race values probably match the fake server's fixture, which still needs a look.

For top pools, I find the Exacta row at Santa Anita, race 1, 21800, and check the /user/queue/v1.toppools subscription. Before any click, the fake server's favourites for jsmith must be empty, so the later change is real. Clicking chbFavourite should POST {"trackId":9} to v1/falcon/user/favourite, and I wait until the server state holds track 9. I then look the row up again rather than reusing the old view, because the list may be rebound after the update. Its star drawable must come from rounded_filled_star.

Getting this to compile touches Kotlin interop. The view models assign LoadState.Loading.LOADING to a LoadState<List<HotPool>> value, which needs an explicit cast. The Java callers refer to App.companion, which has to be App.Companion. The test itself reads translations through App.translations.